When a guest picks pay or transfer from the home menu, the app opens the login screen, but the chosen screen never opens afterwards. Every menu choice also goes to login, even the QR scan and even for logged-in users. A guest should log in first and land on the chosen screen.

Right now the menu handler in MainFragment sends any non-null, non-empty menuAction straight to LoginActivity with a plain startActivity. The serviceMode branches, including the QR scan, run only for a null or empty action. So a real menu choice never reaches its screen, whatever the login state, and nothing remembers what the user asked for. I'll parse menuAction into serviceMode. Only when the mode isn't 1 (scan) and mainActivity.isLogined() is false do I send the user to login. I'll use startActivityForResult with REQUEST_PAY_LOGIN for mode 2 and REQUEST_TRANSFER_LOGIN otherwise, so the request code carries the choice.

onActivityResult then has to open the pay or transfer screen after a successful login. I still need to check what LoginActivity returns. A test should drive handleMenuAction("3") as a guest, sign in, and expect TranslaferActivity on top.